Response classes such as ManorInfoResponse decode their protobuf bodies through a call to com.a.a.r.a, which is opaque and unclear to readers. Each of them should decode through the standard protostuff library call instead, so the deserialization is readable and maintainable.

Today ManorInfoResponse.readBody builds a ManorInfoMessage and fills it by calling com.a.a.r.a(bytes, resp, resp). It then maps getInfo into ItemInfo2 and getCityState into CityState. The name gives no hint of what the call does. Judging by its arguments (bytes, the message, and the message again as its own schema), it is probably a merge of protobuf bytes into an existing message. That matches protostuff's ProtostuffIOUtil.mergeFrom(byte[], T, Schema<T>). I will call that method directly and import io.protostuff.ProtostuffIOUtil, instead of wrapping or renaming the odd helper. This only holds if the message classes really implement Schema of themselves, and I should check that.

The same call appears in many response classes: RevivedTimeResponse, MarchListResponse, FiefResponse, SkillResult and others. All of them need the same swap so nothing still depends on the old helper. Once no callers remain, the helper can probably be removed. A test should decode a known ManorInfoMessage byte sequence and confirm that manor and troop come out as before. An empty body should also still behave as it did.